Several UI tests start a returning player at Home, and each one repeats the same setup: save settings marking the tutorial complete, then wait for Home. If Home never appears, the harness is left running. The tests should share one way to start a player at Home, and that start should clean up after itself when it fails.

Right now laterRunOpensHome calls GameHarness.start with a runnable. The runnable builds a SettingsData with isCompleteTutorial set and saves it through DataStorage. The test then calls waitForScreen(HomeScreen.class, 10). HomeTest, DailyRewardTest, FriendsRoomTest, ProfileTest, LuckySpinnerTest and ShopTest copy these same lines, often with extra saved data after them. If waitForScreen throws an AssertionError, the test already has a harness back, but nothing here stops it.

I'll give GameHarness a static startAtHome(Runnable before). It saves the settings, runs before when it is non-null, and waits for Home. If that wait fails, it stops the harness and rethrows the error. Keeping this on the harness, not in a shared test base class, fits how the tests already call GameHarness.start. Here I pass null and drop the SettingsData import. LeaderboardTest's two tests also stop waiting for Home after calling its own start helper; that helper probably needs a look. The existing locale assertion still checks the result.